The hand-written view binding classes for our activities do not share one set of helpers. This one imports its view lookup and click listener helpers from a `viewbinding` package, while the other activities' bindings import them from `binding`. Both duplicate what ButterKnife, which we already depend on for `Unbinder`, provides itself. That makes missing-view errors and click handling depend on which copy a class happens to use. Every binding class should rely on the library's own helpers, so lookups, error reporting and click handling behave the same everywhere.

Today `LeftAddDevActivity_ViewBinding` gets its views through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`, imported from a `viewbinding` package. It wires its two clickable views with anonymous `ClickListener` subclasses from that same package. The close-menu view supplies both a field and a click target, so it is looked up once, cast, kept in `leftMenuCloseView`, and given a listener. `lin_bug_answer` is bound for clicks only and is kept in `linBugAnswerView` so that unbind can detach it. Both listeners forward to `target.onViewClicked`.

The problem is that the helpers are not the library's. The sibling binding classes import look-alike helpers from `binding` rather than `viewbinding`, so there are already two parallel copies of the same idea. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its internal `Utils` and `DebouncingOnClickListener` cover what these helpers do: required lookups with a described error, typed lookups, casts that name the field, and a click listener with an abstract `doClick`. I'm moving this file, together with the other binding classes, onto those. I could pick one of the local packages and point every file at it. That would still leave a hand-kept copy of library code, and it would have to be kept in step with the library. Using the library's classes removes that drift.

The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, with the same argument order: source, id, description, class. Each anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. That is the same method name the current listeners override, so the bodies calling `target.onViewClicked(p0)` stay as they are. The description strings, such as "field 'leftMenuCloseMenu' and method 'onViewClicked'", stay unchanged, so error messages still name the field and method.

There are edge cases to watch. The library listener debounces, so a second click arriving before it re-enables is dropped. I still need to check whether the local `ClickListener` behaved that way. If it did not, double taps on the close button or the bug-answer row will now be swallowed, which is probably desirable but is a behaviour change. The required-lookup helpers throw when an id is missing from the layout. Whether the local `findView` also threw or returned null needs a look, because any layout variant that omits one of these ids would now fail at bind time.

The unbind method detaches listeners through the saved `leftMenuCloseView` and `linBugAnswerView` references. Those references and their assignments stay as they are, so unbind should need no edit, though I'll confirm it only calls `setOnClickListener(null)` and uses nothing from the old package. Beyond this file, every other `_ViewBinding` class importing `binding.*` or `viewbinding.*` moves the same way. After that I'll search for remaining references, and if none are left, the local helper packages can probably be removed.

A test should inflate the activity's layout, bind it, and check that each field is non-null and of the declared type. Clicking the close-menu view and the `lin_bug_answer` view should each reach `onViewClicked` with the clicked view. After unbind, clicks should no longer reach the target. A layout missing one of the required ids should raise an error whose message contains the field description.